The reply-to-me model methods, mycomReply and moreMyCommentReply, have parameter names that don't say what is actually sent. The implementation calls the third and fourth arguments userId and page (plus pageSize). The contract interface uses yet another set of names. Callers are likely to fill in the wrong values. The names and comments should describe the real request arguments, and the contract and implementation should agree.

Today PushReplyMeModel forwards its four strings to ApiService.mycomReply in the order it receives them. moreMyCommentReply does the same with five. The contract declares mycomReply as userId, commentId, page, pageSize. The model names the same slots newsId, commentId, userId, page. A caller reading either one is misled. The comment on moreMyCommentReply warns about swapping pageSize and page, which only makes sense if those really are the arguments. The fix I'm after is naming. The request arguments are probably newsId, commentId, replyId and rId, with page coming last in the "more" call. I still need to confirm that against the ApiService declarations.

The positions stay exactly as they are, so the request that goes out does not change. Reordering arguments would silently alter requests and isn't needed. I'll rename in both the contract and the model and rewrite the comments so the swap warning refers to rId and page. Presenters that call these methods still need a look to make sure they pass real ids and not paging values. The same naming drift shows up in the fans, follow, comment and report models, so those get the same treatment. A test should check that each argument reaches ApiService in the same position, for example with a mocked service.